When items are picked in the edit-items form's list and confirmed with Enter, the form never records that a confirmation happened. Its `confirmed` flag stays false, marked only with a TODO. Code that opened the form therefore cannot tell a real confirmation apart from the user closing the form. The flag should become true once the user confirms a selection with Enter.

In Fedit_barang, `confirmed` is declared as false with a TODO for issue 4, and nothing in the Enter handling sets it. That handler already checks `indices.length > 0`. Inside that branch it takes the full details of the first selected row and builds selectedCodes as comma-separated codes such as "A1,B2". I set `confirmed = true` at the top of that branch, so it flips only when at least one row is selected. Pressing Enter on an empty selection leaves it false. Placing it there, rather than somewhere in the form's close path, ties it to an actual confirmation. I also replace the TODO comment with a description of what the flag means.

Ftambah_barang has the matching issue 3/4 work. On save it records the saved barcode in last_item and item_code and sets items_changed. The callers that read these flags probably need a look. A test should check three things: Enter with two selected rows sets confirmed and gives "A1,B2"; Enter with nothing selected leaves confirmed false; closing the form without Enter also leaves it false.